When a constant variable's initializer has a different type than the variable, the reported constant value keeps the initializer's type instead of the variable's type. For example, `static final char C = 98` reports an Integer 98 instead of 'b', and `float F = 1` reports 1 instead of 1.0f. This matters because anything built on the constant gets the wrong value. A string concatenation like `"" + C` comes out wrong. Constant values should carry the declared type of the variable.

Right now the constant-value lookup in VariableSym returns the initializer expression's getConstantValue() unchanged. So `char C = 98` yields the Integer 98, and `"" + C` folds to "98" rather than "b". The same happens for `long W = 7` and `float F = 1`: the value stays an Integer. The language requires the constant to be converted to the variable's type. The right place for that is where the variable hands out its value, so every reader of the constant benefits, including folding in other initializers.

I apply the conversion only when the resolved type is primitive and the value is a Number or a Character. I treat a Character as its int code and switch on the PrimitiveType primCode to produce byte, char, short, int, long, float or double. Strings, booleans and null types pass through untouched, and so does any code outside 1–7. A test should compile a class with char, a String built from it, long and float constants. It should check each value and its boxed class: Character 'b', String "b", Long 7, Float 1.0.